When an expansion shuts down, its cleanup stores the expansion's commands in a local variable that is only iterated once, and that variable is the only reason the file imports Set. Please tidy this so the code reads more directly and the unregistering behaviour stays exactly the same.

During shutdown, ExpansionWrapper logs any failure from the expansion's own shutdown. It then puts the result of ExpansionDynamicCommand.getCommandsForExpansion(this) into a local Set, calls ExpansionDynamicCommand.unregister(plugin, command) for each entry, and finally closes the interpreter. The local is used once and adds nothing. I can chain forEach directly onto the call, which makes the java.util.Set import unused, so I drop it as well. This is a readability cleanup and is not meant to change behaviour.

The one thing to be careful about is the comment above this code. It says the result is a snapshot copy because unregistering changes the underlying per-expansion set. Inlining the call only stays correct if getCommandsForExpansion really returns a copy. If it returned the live set, iterating it while unregistering would probably fail either way, with or without the local variable. I still need to check that method. A test should register several commands for one expansion, shut it down, and confirm that every command is unregistered and no ConcurrentModificationException is thrown.